The layout check in our tests, which asserts that every control shown on a screen lies wholly inside its window, takes an arbitrary view. Every caller has to dig out the window's decor view by hand, and ScreenTest even keeps its own dialog helper for this. The check should take the window itself, so that each call is shorter and always covers the whole window.

Today Ui.inside(View) calls idle() and then recurses over the view tree. Every level of that recursion goes back through inside, so idle() runs again for each child. Every caller passes getWindow().getDecorView(): PauseMenuTest does this for the game and main activities, and ScreenTest does it for activities plus dialogs through a private inside(Dialog) wrapper. The View parameter invites checking a subtree that isn't the whole window, which is what the doc comment allows.

I'll make inside take a Window. It idles once and then hands the decor view to a private recursive wholeInside, so the idling isn't repeated per node. Callers then pass main.getWindow(), game.getWindow(), or a dialog's getWindow(), and ScreenTest's dialog wrapper goes away. The per-view checks stay as they are, so the tests should still exercise the same controls in portrait and landscape. Android's Window class needs importing in Ui.